Several collections in the entry Excel template generators and the entry import starter are created with raw `new ArrayList(...)` or `new HashMap(...)`. This triggers unchecked-conversion warnings and weakens type checking. They should use properly typed instantiation, with no change in behaviour.

In EntryExcelCfgTplGenerator, `maxLineStr` is built as a raw `new ArrayList(1)` before being passed to `writeComment`. In `buildTips`, `tips` is a raw `new ArrayList(8)`. Both are assigned to `List<String>`, so the compiler accepts them but reports an unchecked conversion. It also cannot check the element type at the creation site. The fix is the diamond operator, which lets the type be inferred from the declared `List<String>`. Spelling out the full type arguments would repeat information already in the declaration. Keeping the raw type and suppressing the warning would hide the warning without fixing the cause.

Capacity arguments stay exactly as they are, so runtime behaviour is unchanged. The same pattern appears in EntryExcelCurrentTplGenerator and EntryImportStarter, with `HashMap`, `HashSet` and `ArrayList` instances, and those get the same treatment. Nothing needs a new test. A clean compile with the unchecked warnings gone for these lines is the check.